The add-asset screen hands the asset refresh result to an inline lambda. Other screens route their callbacks through the shared CallbackDispatcher. This screen should use it too, so callback handling is consistent, with unchanged behaviour: every resume reloads assets, filters them and refreshes the list.

Today `onResume` calls `WxOpsSession.refreshAssets` with a lambda. The lambda assigns `filterAssets(assets)` to `this.assets` and calls `updateList()`. The comment explains why this runs on every resume: it brings back assets the device has removed since the fragment was last shown. I want the same result delivered through `CallbackDispatcher(this, 10)`. The settings screen already imports that dispatcher, so the pattern is established. Keeping an anonymous lambda here would leave this fragment the odd one out.

The dispatcher needs a branch for kind 10 that does exactly what the lambda did. I still need to check that 10 does not collide with an existing kind. `filterAssets`, `updateList` and the `assets` property must be reachable from the dispatcher, which may mean loosening their visibility. I also need to look at how the dispatcher holds the fragment, because the refresh can finish after the fragment is detached. A test should pin down that resuming stores only the assets whose tile is not already on the device and updates the list once.